The Gantt view test for the resource-plan bench scenario no longer fits the shared test fixtures. It still moves the script's metadata entry under the bench entity name. The scenario should run against the metadata as supplied, so the test reflects real lookup behaviour and stays reliable.

Right now the bench scenario in GanttViewTest rewrites the fixture in several ways. It points the bos_entityobject number at pmpd_resourceplan_bench. It sets the gantt source's ttimefield to planstarttime. It moves the data rows from pmpd_resourceplan to pmpd_resourceplan_bench. It also removes the script's meta entry for pmpd_resourceplan and re-adds it under the bench name. That last step assumes the harness looks up field metadata by the renamed data key. The fixtures and harness are changing alongside this (other expectations shift, such as a srcbillno now reading MO-0002), so that assumption probably no longer holds. Renaming the meta entry would likely hide or break the metadata lookup.

I'll drop only the meta rename. The data rename, the ttimefield override and the planstarttime/planendtime adjustments on the third plan row stay exactly as they are. I still need to check how the harness resolves meta for a renamed entity, to be sure it finds the pmpd_resourceplan entry. The test should still show the plan row with the shifted dates rendered in the Gantt output.